The AI tools framework no longer compiles against the reworked tool contracts. The query and action handler interfaces now expose their domain and capabilities as properties. Capability exposes its short name through a getter method, and ToolResult.success takes a message rather than text. The framework class still calls the old accessors and the old parameter name, so registration logging, capability listing, the generated documentation and the help/capabilities response all break the build. Bring the framework in line with the new contracts so handlers register and the capabilities help output works again, with unchanged output.

The framework keeps two maps, queryHandlers and actionHandlers, keyed by handler.domain. In several places it calls handler.getCapabilities(): when logging a registration, in getAllQueryCapabilities and getAllActionCapabilities, and while building the per-domain documentation. That documentation prints each capability as "query:" or "action:" followed by cap.shortName, the parameter list (required marked with *, optional with ?) and the description. For the help and capabilities topics, it returns ToolResult.success(text = ..., data = ...).

The cause is upstream. QueryHandler has replaced fun getCapabilities() with val capabilities. Concrete handlers such as SystemActionHandler now override domain and capabilities as properties. Capability's fields are now name, category and examples. ToolResult.error takes suggestion. Every old call site here therefore fails to resolve. The fix is to read handler.capabilities directly, call cap.getShortName() in both documentation loops, and pass message = to ToolResult.success. I could add getCapabilities() shims back onto the interfaces to keep this file as it is. That would leave two ways to read the same thing, though, and the handlers have already dropped those methods. Following the new contract is cleaner. I'm assuming getShortName() returns the same value shortName used to, so the documentation text should not change. I still need to check that against Capability.

There are a few edge cases. The safe calls queryHandlers[domain]?.capabilities?.forEach stay in place, because a domain may have only a query handler or only an action handler. The capabilities property on an ActionHandler is probably not nullable, so the second ?. is harmless. The registration log still reports capabilities.size, and re-registering a domain still replaces the earlier handler. Property initialization order matters in handlers: SystemActionHandler's capabilities read domain, so domain must be declared first. That is a concern for the handlers, not for this file.

Other code needs the same migration: the rest of the handlers and anything else that calls getCapabilities(), getDomain(), or ToolResult.success(text = ...). The handle signatures now take Map<String, Any?>, so callers that pass params should be checked. Tests should register one query handler and one action handler under the same domain. They should then assert that the help topic returns success, that its message lists both capabilities with the short names and the */? markers, and that getAllQueryCapabilities and getAllActionCapabilities return the handlers' lists.